The room menu's "clear love count" entry does nothing useful today: it only reports that the function is unavailable. Room owners and admins need to see each seat's love (charm) count and reset one seated user's count or everyone's at once. After a reset, the seats should show the server's current counts, so that a stale charm total does not linger in the room.

Right now `MainModel.clearLoveNum` always calls back with failure and the `room_function_unavailable` string, and `RoomActivity.clearLoveNum` just calls `unavailable()`. The clear-charm dialog and its callbacks already exist. They read `getChannelModel().streamSlots`, take each slot's `roomState` to fill seat rows, and call `cleanLoveUser(userId)` and `confirmClearLove`. `MainModel` offers none of these names: it has only `getSeats()` and `Seat.seatUser()`. Rather than rewrite the dialog around `getSeats`, I'll add `streamSlots` as a view of `getSeats()` and `roomState` on `Seat` returning the same member. That keeps the dialog's reading intact.

For the actual work I'll route everything through one `RoomSession.clearLove(userId?)`. A null userId means the whole room, and the api picks operateType "105" for that and "209" for a single user. On success the session refetches seat users and applies them before reporting success, so the dialog's `initDataOf` reload sees fresh counts. `confirmClearLove` passes null, `cleanLoveUser` passes the given id, and the menu's `clearLoveNum` clears the current account's own count. If there is no current channel, the call fails with an empty message. The activity should now open `RoomCleanLoveNumDialog`. A test should pin down which operateType each path sends, that seats are reapplied only after both calls succeed, and that either failure's message reaches the callback.